The session helpers in app.extensions are plain getter functions: getUid(), getOrgId() and getOrg(). Call sites read awkwardly as a result. Examples are getUid() != … and getOrg()?.orgRole == …, often repeated several times in one condition. These values behave like properties of the current session, and Kotlin code should read them that way. The wanted outcome is that the user id, the current organization id and the current organization are read as properties (uid, orgId, org) everywhere, including the admin editing screen. Behaviour must not change.

In this admin editing fragment, the swipe-menu creator compares getUid() against the row's ManagersBean.userId so that in organisation mode (args.type == 0) the current user gets no delete item. The two cancel paths, the menu click at position 0 and the iv_subtract child click, pass getOrgId() twice into viewModel.cancelManger, along with the userId defaulted to 0. Once the extension functions become top-level properties, the getter-function imports no longer resolve. So this file has to switch to importing orgId and uid and to reading them without parentheses. The same change is happening across the other fragments: OrganizationManagementFragment, SelectOrgMembersFragment, DepartKanbanFragment, SelectDepartFragment and ChooseDepartmentFragment. Probably more files too, so the whole project needs a search for leftover getUid, getOrgId and getOrg callers.

I prefer properties over keeping the functions plus aliases. Two names for the same value would linger, and property access matches how the values are used. I need to check that nothing local shadows uid or orgId. DepartKanbanFragment deliberately uses a separate name, mOrgId. In this fragment only itemData.userId and the args are in scope, so the bare names should resolve to the extensions. I also need to confirm that the new properties still read the session fresh on each access and are not cached at first read. Otherwise switching organizations would stop affecting these calls.

Semantics stay the same. The self-exclusion still compares uid with userId?.toLong(), so a null userId still gets a delete item. A null userId still sends 0 rather than skipping. Group mode still calls cancelGroupManger with itemData.id. A test should pin down two things. In organisation mode, the current user's row has no delete item while the other rows do. Cancelling a manager passes the current orgId in both org positions.